The repositories each check for HTTP 503 with a bare literal `503` inside their response handlers. SendFeedbackRepository does this in four places, and the same pattern repeats across many other repositories. The number says nothing about what it means, and it is easy to mistype. It is also scattered, so it cannot be found or reviewed from one place. The status code should be named once and shared by every repository. The behaviour must stay the same: a 503 still goes to the caller as a Throwable whose message is "503".

Each request in SendFeedbackRepository handles the response the same way. If the response is successful and has a body, it calls `event.onSuccess`. If `response.code() == 503`, it skips `handleError` and emits `Throwable("503")`. Anything else goes through the usual error path. The comment on the first handler says callers match on the message "503". That makes the literal look like a contract, when it is really just an unexplained number. NotificationRepository, SignUpRepository, FavouriteRepository, AddAddressRepository and others carry the same check.

I'll add a shared `HttpConstants` holder with `SERVICE_UNAVAILABLE`, import it in each repository, and compare `response.code()` against it. I considered moving the whole 503 branch into BaseRepository next to `handleError`. That would change the control flow in many places, though, and some repositories use `when` blocks while others use if/else. Replacing the constant alone keeps this a mechanical change with no behaviour shift. The error message stays the string "503". AddAddressRepository and ChangePasswordRepository build it from `code().toString()`. Callers compare against that text, so I won't route it through the constant. Changing the message would be a separate decision.

The constant has to equal 503 exactly, and every repository that still has the literal needs updating, including ones I haven't opened yet. A quick search for `== 503` should find them. A test should pin down that a 503 response produces onError with message "503" without calling `handleError`. It should also check that other non-2xx codes still go through `handleError`. Successful responses with a body should still reach onSuccess.